On the DP3005 main screen, when the set current for an MP3010B is 10 A or more, the four digit cells around the current setpoint show the wrong digits. For 10.100 A they should read 1, 0, 1, 0, the way the roller's wheels show it.

Today, when setOutputCurrent changes, the fragment formats the milliamps with MathUtil.accuracy3 and slices fixed positions: 0, then 2, 3 and 4. That assumes a "d.ddd" string with the separator at index 1. At 10 A and above the string becomes "10.100". Index 1 is then a digit and index 2 is the separator, so mAt2 gets the dot and the second whole digit is lost. The separator may also be a comma depending on locale, so I shouldn't search for a literal dot.

What holds in every case is that accuracy3 leaves three decimals, so the separator is always the fourth character from the end. I'll cut it out there, then take the first four remaining characters for mAt3 through mAt0. This gives 1, 5, 0, 0 for 1500 and 1, 0, 1, 0 for 10100, without branching on magnitude. setOutputCurrent keeps getting the full formatted string, unchanged. I'll update the comment to match.

A test should open MP3010B with a status setting 10100 mA and assert that the four cells read 1, 0, 1, 0.